The bill-building code in the hotel billing action keeps the pre-tax room amount in a variable named `x`. The same pattern appears in the personnel action, and other actions use names such as `guestTemp`, `tempArray` and `pp`. These names hide what the values mean, which makes it hard to review the tax and surcharge arithmetic or check what the printed bill shows. I want the value named after what it is, so the billing logic reads clearly. Totals, computed amounts and the generated HTML must not change.

In the per-room loop of the bill information action, the room's guest cost is divided by one plus the tax rate and the surcharge rate, each taken as a percentage. The result goes into a local called `x`. That value is multiplied by each rate to add to `taxRateCostTemp` and `chargesRateCostTemp`. It is also formatted with `df` into two HTML fragments: the short per-room summary row in `roomInfoFunTemp` and the amount cell of the detailed row in `roomInfoFun`. Nothing is wrong in the arithmetic. The trouble is that `x` tells a reader nothing, and the only hints of its meaning are a Chinese comment just above it and one in the sibling personnel action.

I will rename it to `roomCostBeforeTax` at its declaration and at all four uses. I am renaming rather than pulling the division into a helper, because a helper would mean deciding how to share it with the personnel action. That action computes the same value with `shortValue()` on the rates, and the rates may differ in type there, so merging the two could quietly change rounding. A plain rename leaves every expression and its evaluation order as it is. For the same reason, the same rename goes into the personnel action's checkout bill. The other vague names in that file and in the guest action get descriptive names at the same time: `guestTemp` becomes `existingGuest`, `tempArray` becomes `checkinIds`, and `pp` becomes `guest`.

The risk is a missed use of `x`, but that would fail to compile rather than misbehave. A test worth keeping builds a bill for a sub-order with known tax and surcharge rates. It should assert the tax total, the surcharge total, and the formatted pre-tax amounts in both HTML fragments, so that the behaviour stays exactly as it is now.